The hospital speed-up test in the castle tests checks the player's coins after a cure is sped up against a fixed range of 70 to 80. What the server charges depends on how many seconds of the cure are left at the moment the speed-up reaches it, so the test breaks whenever the run is slower or faster than expected. The check should follow the cure's real end time and still pin the price at 2 coins a second.

Right now the test starts a cure, waits until the type 4 building reports trainState 1, opens the quick dialog, confirms it, then asserts that the user's gameCoin falls in 70..80, described as "about 60 s at 2". That range only holds if the speed-up lands at a particular moment. The charge is probably computed on the server from the time left until trainEndTime, so any delay between the cure starting and the tap changes the price. To fix this I read the cure's trainEndTime once it is running. Then I take System.currentTimeMillis() just before clicking game_quick_sure_sure and again after the "sdklfj2" dialog appears. The server must have priced the request somewhere between those two times.

The seconds left at a time `at` are (ends − at), rounded up to whole seconds with +999 and /1000. The expected coins run from 200 − 2·secondsLeft(asked) up to 200 − 2·secondsLeft(answered). More time left means a lower balance, which is why the tap time gives the lower bound. I am inferring the rounding-up from the fact that the charge is per second, and the starting balance of 200 from the old 70..80 window of about 60 seconds at 2. Both are worth checking against the server stub and the test's setup. I also read gameCoin as a long so it matches the millisecond math. The guard assertions on restPeople and hospitalPeople stay as they are.